When the post list scrolls, a row that last showed a video post can be reused for an ad and still show the old video area. When that same row is later reused for an ordinary post, the post's time may be missing or stale. Each row should show only what belongs to its current post: no leftover video on an ad, and the correct date on a normal post.

PostListAdapter binds rows through PostViewHolder2. The holder exposes videoBox and time, and the adapter uses the same view type for video posts, ads and plain posts. The symptom suggests that the bind paths set visibility only on the fields each kind of post needs. An ad bind probably never hides videoBox, and it may hide time without a later plain-post bind making it visible again. The fix belongs in the bind code: every field should get its visibility reset on every bind, rather than having each branch clear up after the others. I still need to look at how the ad branch and the video branch write those views.

The test should reproduce recycling exactly, using a single holder bound to three positions in turn. It creates the holder from getItemViewType(0) and binds position 0, a post whose video has a video_url. It then binds position 1, an is_ad post, and asserts that videoBox is GONE. Last it binds position 2, a plain post with created_at "2020-03-05 12:00:00", and asserts that time is VISIBLE and reads "2020年3月5日". A Robolectric activity and a RecyclerView with a LinearLayoutManager give the adapter a real parent to inflate into.